After the app's activity is recreated, for example on rotation or after the process is restored, tapping the bottom tabs on the index screen no longer switches fragments correctly and can crash. The restored screen should behave exactly like a fresh launch, with all five tabs working.

When savedInstanceState is non-null, the code looks up the five fragments by tag ("open", "keeper", "me" and the others) and then calls selectFragment with the saved index. The restore path never puts anything into mFragmentList, though. The fresh-launch branch probably does, and selectFragment probably relies on that list, so after recreation it works from an empty list. Also, findFragmentByTag returns null for any tab the manager never retained, for instance one that was never added, so those fields can be null too.

In the restore branch I make sure each field is non-null, creating a new instance only when the lookup fails. Then I add all five to mFragmentList in the same order the fresh branch uses, before calling selectFragment. Reusing the retained instances is better than always creating new ones, because new instances would sit on top of the ones the manager restores and the screen would show duplicates. I still need to check that selectFragment adds a fragment to the container when it isn't already added. A test should rotate the screen on each tab, switch tabs afterwards, and confirm there is no crash and no overlapping fragments.